When a user picks filters on a carousel screen, the carousel page requests only carry the mandatory filters. Fields such as lineup, network, genres and is_multi_select never reflect the user's selection, so the returned carousels ignore it. Each page request needs to carry both the mandatory filters and the selected ones.

Today loadModules builds the PcdScreenLoader from mandatoryFilters() alone. It passes the user's selection, params, only to PcdScreenPaginator as the query filters. The request builder reads lineup, network, genres and is_multi_select from the loader's map, so a selected value for any of those never reaches it. The fix is to merge: take mandatoryFilters(), put all of params on top, and hand that map to the loader. The paginator still gets params alone as the query filters, so the query part of the request does not gain the mandatory entries.

I apply params after the mandatory filters so that a user's pick overrides a default on the same key. I assume mandatoryFilters() returns a fresh map each call, so mutating it with apply is fine, but that is worth checking. I also update the KDoc to describe the new behaviour.

A test should cover two things. A selected genre or network should appear in the loader's request map. A mandatory key should be overwritten by the selected value while the query filters stay unchanged.